In the image-attachment loop of LocalService, the local variable holding each image's Attachment has an unclear name, `icattachment`, that hides what it is. Rename it to something descriptive so the loop reads clearly. Upload behaviour must stay exactly the same.

Inside the loop over image paths, a non-empty path gets an Attachment built from a File. Its field name comes from imageFieldName(i). It is stored at attachments[i + 1] only if the file exists and its length is greater than 0. Even so, hasImage is set and imageCount is incremented for every non-empty path. The local `icattachment` is an unclear name, and it stands out against the surrounding comment about image slots. I'm renaming it to `imageAttachment`, which says what it holds.

This is a pure local rename. The variable is declared inside the if block, so nothing outside it can refer to it, and no other code needs to change. I'm not touching the existence/length check, the i + 1 indexing, or the counting. That includes counting images whose files are skipped, even though that looks questionable, because this change should not alter behaviour. A test, if any, only needs to confirm that the attachments array and imageCount come out the same for a mix of present, empty and missing files.